On the Earn tab there is no way to remove a saved earning. The edit dialog only offers Save and Cancel. So an entry logged by mistake, or saved with no amounts, stays on the list and in the totals for good. Users should be able to delete an earning while editing it. The add dialog should stay as it is.

Today EarnScreen opens EarningDialog with the earning being edited, the last platform, the shifts, the active shift id, a dismiss lambda and handleSave. The dialog's dismissButton holds a single Cancel TextButton. It offers no action that removes the record, so a mistaken entry can only be overwritten, never dropped. The view model probably has a delete by id already, since I mean to call vm.delete(editTarget.id). That is worth a quick check.

I'll add an optional onDelete parameter to EarningDialog that defaults to null. In dismissButton I'll wrap the buttons in a Row and show a Delete TextButton before Cancel only when onDelete is given. EarnScreen passes a lambda that deletes the earning and clears editing, so the dialog closes. I could have keyed the button on existing != null instead. But a nullable callback keeps the dialog free of repository concerns and lets callers opt in. This call site passes onDelete whenever editTarget is non-null, including for a new, unsaved earning, and what vm.delete does with that id needs a look. A test should add an earning with no amounts, open Edit, tap Delete, and confirm that the empty state returns and the earning table is empty.